The menu screens end with bare integer result codes such as 1, 3, 8, 9, 10 and 11, so callers and screens silently depend on magic numbers that are easy to mistype or let drift apart. Every screen should report its results through shared named codes, with no change in behaviour.

In this list-tab activity, the back-key handler calls setResult(10) when m_fDeleteComment is set, and the menu-item branch puts MENU_DATA into an intent and returns it with setResult(9). Related screens do the same with 1, 3, 5, 6, 8 and 11. BSMenuTop even writes RESULT_FIRST_USER + 10 for what the other screens send as a literal 11. Nothing ties these numbers to the onActivityResult code that reads them, so one typo breaks the flow without any compile error.

Since this class already implements MenuDef, I can use its constants unqualified: UPDATE_ICON for the deleted-comment case and START_INFO for the MENU_DATA return. The other files qualify them as MenuDef.X and import MenuDef where needed. Each constant has to keep exactly the old value, because the callers probably still compare against literals. That needs a look, and they should move to the same names. A test should check that each exit path, back key with and without a deleted comment and the menu-item branch, still gives the caller the same numeric code and extras as before.